Logging out does not reliably clear the push registration for the user who is leaving. On the server, that user's device can stay linked to their account, so they may keep getting notifications after logout. Logout should always clear the registration for the account that was signed in when "exit" was tapped.

Right now `doExit` starts `loadDataBackground()` and then writes an empty `userid` into preferences. `loadDataBackground` is marked `@Background`, so its body runs later on another thread. Only then does it read `preferences.getString("userid", null)` to build the `RKUpdateinfoPrm`. If the clear has already happened, the update is sent with an empty user id, and the real user's jpush id is never cleared.

I'll read the user id in `doExit`, on the click thread and before the clear, and pass it as a parameter. The background method then uses the value it was given. I could move the preference clear into the background method after the call, but that would hold the logged-out state until the network call finishes. The login screen opens right away, so that is the wrong order. The generated subclass, `FqIndividualCenterFragment_`, has to take the same parameter as a final `String` and pass it through to super inside its Runnable. If no user id is stored, `getString` still returns null, and that is passed on just as before.

For the test, the background executor should queue its runnables instead of running them. Then tap exit, check that `userid` is now empty, and only after that run the queued work. Finally, assert that the server's jpushid for user "1" has been cleared.